In the dictionary pager, synonyms and antonyms leak between pages. When a page's second definition entry has none, the page shows the lists from whichever page was built before it, which is wrong and confusing. Also, if building a page's definitions throws partway, the page is never attached to the pager and shows up empty. Each page should show only its own synonyms and antonyms, and a page that fails partway should still display what was built.

In instantiateItem, synonyms and antonyms are adapter fields. They are assigned only when the DefinitionVO at index 1 has non-null lists and are never cleared. The existing comment already admits that a page without them shows the previous page's values, and because the pager builds pages in any order, "previous" is not even predictable. The simplest fix is to reset both fields to null at the start of each page, before the definitions loop. I will keep them as fields and not turn them into locals, because the last-entry block reads them and I would rather not rework that block. I need to check that the last-entry block copes with null, which it probably already does since a page whose index-1 entry lacks lists could reach it that way. I will update both comments to say the lists belong to the page.

The other problem is where the view gets attached. Today setTag(position) and container.addView(view) sit inside the try, so any exception, for example the null containers when no DefinitionVO comes before the last entry, leaves a view that is returned but never added. I will move both calls after the catch so a partial page still appears. A test should build two pages, the second without index-1 synonyms, and check that the second page has no lists. It should also check that a page whose construction throws is still attached and tagged.